MainActivity can get the game launcher and shared config, but it cannot reach the main-screen task handling or the save-sync manager. Main-screen background work and save synchronisation are meant to run from this activity, so it needs both available in the same way as its existing dependencies.

MainActivity extends RetrogradeAppCompatActivity and today exposes only two public fields, gameLauncher and shareConfig. It also declares a nested Module that describes what its subcomponent provides from the activity itself. The activity has no handle on MainTaskHandler or SaveSyncManagerImpl, so any main-screen task scheduling or save sync would have to be created locally or reached through some other path.

I'll add public fields for both types, matching how the existing ones are declared, rather than building them inside the activity. Sibling screens are getting the same wiring: MainTVActivity and ExternalGameLauncherActivity get MainTaskHandler, and the settings fragments and SaveSyncWork get SaveSyncManagerImpl. That keeps one shared instance per scope. I still need to check that the graph binds both types for this activity's subcomponent, and that the fields are actually injected. A test should confirm that both fields are non-null after injection and that they refer to the same save-sync manager the fragments receive.